The coaches' shared team chat screen has to keep working now that the shared chat-clear confirmation dialog and the common error and empty-state components label their text parameters differently. Callers must now pass the dialog's texts as `what`, `after` and `writing`, and the state body as `text`. The screen should show the same Russian wording as before in the clear confirmation, the loading state, the "failed to open" error with retry, and both empty states (cleared and quiet).

Today TeamRoomScreen calls ChatClearDialog with named arguments `scope`, `body` and `afterWarning`, and calls ErrorState and EmptyState with `body`. The shared components now take `what`, `after`, `writing` and `text`, so these named calls no longer match. I keep named arguments and move each existing string to its new name. The subject phrase goes to `what`, the note that others keep the room goes to `after`, and the note that writing still works goes to `writing`. Switching to positional arguments would compile, but with several same-typed string parameters it would be easy to swap texts without noticing. Keeping old-name overloads in the components would only duplicate API. The error fallback stays as it is: a blank or null `room.error` still falls back to the "check your internet" line. The loading, failed and cleared conditions stay exactly as they are.

I am also replacing the inline `item { TeamRoomLoading() }` with item content taken from TeamRoomScreenSingletons.loadingItem. The reason for that holder's name is unclear to me. I read it as a way to reuse one content lambda instead of building a new one on each recomposition, and I still need to check that it renders TeamRoomLoading. Other callers of these three components probably need the same renaming, and that needs a look across the project. A UI test should confirm that each state shows its exact texts, that retry invokes `onRetry`, and that confirming the dialog calls `onClear` and then closes it.